The DiffUtil item callbacks for service lists contain two pairs of classes that are exact copies of each other. The particle callback repeats the service type callback, and the image callback repeats the details tag callback. These duplicates should be removed so that each comparison rule is written in one place. Code that uses the existing callback names must keep compiling and behave the same.

Today ServiceTypeParticleItemCallback and ServiceTypeItemCallback are both DiffUtil.ItemCallback<ServiceCategoryEntity>. Each treats two items as the same when their id matches, and as having the same contents when they are equal. ServiceImageItemCallback and ServiceDetailsTagItemCallback are both ItemCallback<String>, and both use plain string equality for both checks. Nothing sets the copies apart, so keeping them risks one drifting from the other later. I could delete the duplicate classes and update every adapter that builds them. Instead I'll replace each with an internal typealias to its twin. That keeps the names valid for constructor calls and type references, and I don't have to touch the call sites.

One thing to watch: after this, the aliased names are the same class as their targets. Any code that tells the two apart by type, for example with `is` checks or class lookups, would now behave differently. I still need to look at the usages to confirm nothing does that. It would also be good to have a small test that builds each callback through its old name and checks the same-item and same-contents results for equal and different inputs.